The app's ExpandableView still relies on app-local pieces that sit apart from the shared design-system library. It uses its own fade helpers and its own expansion callback type. It also reads its XML attributes by raw index positions, which break if the styleable's attribute order changes. Meanwhile, callers such as DeliveryInstructionsView are moving to the design-system's ExpandableViewStateCallback and expand-icon animators. The view should take that shared callback type, use the library's show/hide animations, and read its attributes robustly, so that both expansion and collapse keep behaving as before.

Right now ExpandableView imports ViewAnimations from the app's util package. It uses ViewAnimations.fadeIn and fadeOut to build the fade animators that run alongside the height ValueAnimator during expand and collapse. Its public stateCallback property is typed as ExpansionStateCallback. It calls onExpandStarted and onCollapseStarted when an animation begins. When reading attributes it calls a.getResourceId(1, -1), a.getResourceId(2, -1) and a.getBoolean(0, false). Those numbers only work if defaultExpandedState, primaryView and secondaryView happen to be declared in that exact order in the styleable.

The main need is alignment with the design-system library. DeliveryInstructionsView already implements ExpandableViewStateCallback from com.brarilio.android.dls.controls.expandableView, and it overrides onExpandStart and onCollapseEnd. It also assigns the callback through the stateCallback property instead of a setter, so the property type here has to become ExpandableViewStateCallback. The two notification calls need to switch to onExpandStart and onCollapseStart. The library also has doShow and doHide animation extensions, so I'll use those for the fade animators and drop the dependency on ViewAnimations. I could keep ViewAnimations and just wrap the new callback. But that would leave two animation helpers and two callback shapes in play, and that split is exactly what we want to get rid of.

For attributes, I'll use the generated R.styleable.ExpandableView_primaryView, ExpandableView_secondaryView and ExpandableView_defaultExpandedState constants. Reordering the declare-styleable then can't silently swap the primary and secondary layouts or misread the default state. The -1 and false defaults stay the same, so a missing attribute behaves as it does today.

Edge cases to check: doShow and doHide must return Animators that can go into the existing AnimatorSet in the same way the old fadeIn and fadeOut did. They also need to start from the same alpha, or the expand may flash. I still need to check whether ExpansionStateCallback and ViewAnimations have other users before deleting them. The same goes for any other callers of the old started-named methods.

A test should verify the following. Inflating with only the primary attribute set leaves the view collapsed by default. Setting defaultExpandedState starts it expanded. Expand and collapse each fire onExpandStart and onCollapseStart exactly once, and the state passes through IN_PROGRESS.